The army-command callback interface and the method for putting a card into the team are spelled "charge" when they mean "change". The interface doc comment already says the callback reports the result of changing a team card. The misspelling is confusing to anyone reading or calling the code. Please fix the naming everywhere it is used, with no change in behaviour.

In Fun_SendMsg, the interface CallbackChargeTeamCard and the method g_function_chargeTeamCardMsg both read "charge". Their docs describe swapping or setting up a team card: the method sends army.setup or army.change, and a reply of 1 means success. The wording is a typo for "change". The interface is also the callback type for g_function_DisboardEquipMsg and for the private helper sendArmyCmd. That helper is passed "setup" or "change", chosen from the none flag by g_function_chargeTeamCardMsg, or "down" for unequipping.

This is a pure rename. Neither the interface's single callback(int) method nor the command strings change, and neither does what gets sent. I keep one shared interface rather than splitting a separate type for unequipping. That would go beyond fixing the spelling. Callers have to move with it: BattleTeam and BattleTeamWithCard build anonymous Fun_SendMsg.CallbackChargeTeamCard instances and call g_function_chargeTeamCardMsg, so they need updating. I should also search the rest of the project for other references to either name. No runtime test applies, and the real check is that the project compiles with no remaining use of the old names.